The app's view bindings point at a resource-ID holder that doesn't match the project's generated R class. Every `@Bind` and `@OnClick` annotation refers to `R.ViewId.…` rather than the standard `R.id.…`. This happens in TeacherYorkingActivity, its companion ViewBinder, and many other activities and fragments. As a result, these classes don't resolve their view IDs against the normal Android resource IDs. Every bound view and click handler should reference the standard ID namespace, so the screens inflate and wire up their widgets correctly.

Right now TeacherYorkingActivity annotates each of its nineteen bound fields with `@Bind(R.ViewId.<name>)`. These run from tvClassName through tvProjectTimeAgain and llConfirmAgain. The class comment says these field assignments must match TeacherYorkingActivity$$ViewBinder. That binder looks up the same `R.ViewId` constants in `findRequiredView` and `castView`. So the two stay consistent with each other, but both lean on a nested `ViewId` holder inside R. Android's aapt puts view IDs in `R.id`, and it is unclear what `R.ViewId` is meant to be. The sensible fix is to point everything back at `R.id`.

I'll do a plain rename at each reference: `R.ViewId.x` becomes `R.id.x`, and the suffix stays exactly as it is. That includes the odd spellings like `tv_yotking_project_name` and `bt_jujue`, because those suffixes have to match the `android:id` entries in the layouts. Fixing the spelling here would break the lookup. I considered adding a `ViewId` alias class instead, but that would only prolong a nonstandard namespace that tooling and lint don't know about. A direct `R.id` reference is what ButterKnife expects.

The binder has to change in lockstep. Every `findRequiredView` and `castView` call in TeacherYorkingActivity$$ViewBinder gets the same `R.id` constant, or the binder and the annotations would drift apart. The same rename runs across the other users. That covers ApplyMsgActivity, ChatRoomListActivity, WatchRecordActivity and WatchActvity on `iRecyclerView`, MP3MenuFragment, BatchYorkActivity and ShowMessageActivity. It also covers the Set* activities, including their `@OnClick` handlers such as `btn_set_phone` and `btn_set_name`. Other binders and files probably carry the same pattern too. I'll search the whole project for `R.ViewId` and leave none behind, otherwise compilation will fail on whatever is left.

For verification, a clean build must compile without any `R.ViewId` references. Then an instrumentation or smoke test should open TeacherYorkingActivity and check that each bound field is non-null after binding. `findRequiredView` would throw on a missing ID, so that check is meaningful. A similar test for SetPhoneActivity and SetNameActivity should check that tapping the save button still calls savePhone and saveName.